The order payment screen binds its buttons and styles its payment-failure snackbar through calls with short, unclear names such as `b.a(...)`, `.d(...)` and `.a(...)`. Nobody can tell what these calls do without digging into the libraries, and they break as soon as the code is built against the libraries' documented APIs. I want this screen, and the related payment screens, to use the libraries' normal, readable calls. Behaviour must not change. Double taps within one second are still ignored, subscriptions still end with the lifecycle, and the failure message keeps its colours and its five-second duration.

Today `OrderActivity` wires five buttons the same way: the detail button, the three payment-method buttons (WeChat, Alipay, system) and the confirm button. Each goes through `b.a(view)`, then `compose(bindToLifecycle())`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. The comment above the block already says what this pipeline is meant to do: keep the first tap, drop the rest within a second, and end with the lifecycle. Only the entry point is unreadable. `b` comes from an import called `g.f.a.c.b`, which says nothing, and `a` is just as unclear. The failure snackbar has the same problem. `Snackbar.with(...).text(...)` is readable, but the two colour setters are `.d(...)` and `.a(...)`, so a reader can't tell which colour is the background and which is the text.

The fix is to call the click-binding library's real click observable, `RxView.clicks`, and keep the rest of each chain exactly as it is. The order stays compose first, then throttle, so lifecycle binding and debounce behave the same. For the snackbar, `.d` takes the red `#F43530`, so it becomes `color`, the background. `.a` takes the light `#FCD5A5`, so it becomes `textColor`. Duration 5000 and `show(this@OrderActivity)` stay. I considered replacing the Rx pipelines with the project's `onNoDoubleClick` helper or plain click listeners. I'm not doing that: it would change how lifecycle cleanup and throttling work, and the task is to make the code readable, not to rework it.

The same opaque calls appear in other places: `AdmirePayFragment`, `AdmireActivity`, `NewRedPacketActivity` and `TransactionActivity`. Those places also use short scheduler, status-bar and `Observable` calls that need their readable equivalents. I should probably search the project for any remaining `g.f.a` or `io.reactivex.l` style imports. The build files still need a look to confirm that the rxbinding2 artifact and the status-bar utility are declared as dependencies.

A test should pin down three things. First, two rapid taps on the confirm button within a second start only one payment, and the same holds for the detail dialog. Second, selecting WeChat, Alipay or system pay sets `payType` to 0, 1 or 2 respectively and updates the tag icons. Third, a failed payment shows the snackbar with a red background and light text for five seconds. It also helps to check that no click subscription fires after the activity is destroyed.